The store menu search screen no longer builds against the reworked use-case layer. Other screens have already been moved to the new parameter types and constructors. Search needs to work the same as before: paged text queries, and picking a result to add with a fixed item limit of 1.

Today the fragment runs searchStoreMenuItems with SearchProductsUseCase.Params(query, viewModel.currentPage) and builds TableProductItem with the named arguments itemLimit and product. The use cases are being reshaped. Execute becomes buildUseCase, SingleUseCase's type arguments swap order, and parameter classes get distinct names such as FeedbackParams and VerifyCodeParams. So the search call has to construct the search use case's own params type, which I'm calling SearchParams, still passing query and current page. The use-case side still declares Params, so I need to check that SearchParams exists there with that field order. Otherwise this call won't resolve.

For TableProductItem, the named-argument labels probably no longer match the constructor's parameter names. I'm passing 1 and storeMenuProduct by position instead of renaming the labels. That relies on the limit coming first and the product second, so I need to check that order. A mix-up would either fail to compile or silently change the item limit. A test should check that a search passes the query and current page through unchanged, and that a selected item is added with a limit of 1 and the chosen product.